The main screen's activity is full of bare numbers whose meaning you can only learn by reading other classes or comments. These include the 1 MB size limit for shortcut icons, the 0 and 1 that pick which kind of agreement dialog opens, and the 4, 6 and 7 action ids in the action handler. This makes the code hard to read, and it can drift out of step if those values ever change where they are defined. The activity should refer to these values by their shared names, and its behaviour should stay exactly the same.

Three spots in the activity hard-code values that belong to other parts of the app. The shortcut icon callback shrinks a bitmap when `getByteCount()` is at least 1048576. Its comment explains that a 512×512 ARGB_8888 icon lands exactly on that limit and is shrunk. `UpdateAgreementDialog` is built with a bare 1 for the trial/guide case and a bare 0 for the update case. `onActionSelected` switches on literal ids: 6 logs the recommend-clean statistic and routes to "insideClean", 7 goes to the purchase path, and 4 calls `exitCleanState()`. The comment above the switch spells out what those numbers mean, which shows the literals do not speak for themselves.

I want each literal to point at the name that already owns it. The byte limit becomes `AppGlobals.SizeConst.MB`. The dialog types become `UpdateAgreementDialog.TYPE_GUIDE` and `TYPE_UPDATE`. The action ids become `MainViewController.TAG_RECOMMEND`, `TAG_REMOVE_ADS` and `TAG_RESULT_CLOSE`, because the controller is probably where those tags are assigned to the views that fire these actions. I am not adding local constants in the activity. That would only copy the values a second time and keep the same risk of drift. Once the names carry the meaning, the switch comment can shrink to the note about zero and negative ids being ignored. `AppGlobals` needs a new import.

The main risk is a silent change in behaviour, so I still need to check each constant's value where it is defined. `SizeConst.MB` must be 1048576 and not 1000000. Otherwise icons between those sizes would start being shrunk, and the comment about the 512×512 case would be wrong. The comparison stays `>=`, so the boundary case is handled as before. `TYPE_GUIDE` must equal 1, `TYPE_UPDATE` must equal 0, and the three tags must equal 6, 7 and 4. The tags also have to be compile-time constants, meaning `static final int` with constant initialisers, or the case labels will not compile. They must also not collide with the other case values in the same switch, such as the feedback case.

The result should behave exactly as before, so a test mainly pins down that equivalence. It should assert that `SizeConst.MB` is 1048576 and that a 512×512 ARGB_8888 bitmap is still passed through `BitmapUtils.compressAndDecode`, while a smaller one is returned untouched. It should also assert the dialog type values and check that `onActionSelected` with each tag reaches the same branch: the recommend statistic plus the "insideClean" route, the purchase path, and `exitCleanState()`. Finally, it should confirm that zero and negative ids still do nothing.